A couple of spots in the classify-search screen rely on bare magic numbers where Android defines named framework constants: a layout width set to -2 and an API-level check against 21. These are hard to read and easy to misjudge when reviewing. Replace them with the platform's named equivalents, keeping behaviour exactly the same.

In ClassifySearchActivity, when the subject label is styled, its layout width is assigned the literal -2, and the header-scroll logic gates on Build.VERSION.SDK_INT >= 21. Both values are correct, but a reader has to know that -2 means wrap-content and that 21 is Lollipop. The nearby comment already talks about "API 21", so the intent is clear, yet the code itself doesn't say so. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup, and Build.VERSION_CODES.LOLLIPOP. Both constants have the same values as the literals, so nothing changes at runtime.

I'm not touching the surrounding logic. The height stays from R.dimen.y48. Text size, padding and gravity stay as they are. The topMargin clamp to -headerHeight on Lollipop and above, and the other branch below that, are also unchanged. No new test is really needed, since the compiled constants are identical. At most, a layout check could confirm the subject view still wraps its content, and the header still clamps at -headerHeight on API 21 and above.